Recording a video message in the legacy chat can go wrong. The recording-start notification reaches the view model on a different path from the camera's completion callback, so the two can race. The recording indicator should reliably appear and stay visible until the user stops, and a test should guard this.

In RecordMessageFragment, a video recording starts with camera.startRecording, which gets `executor` and delivers completion through viewModel.onRecordVideoComplete. Right after that, viewModel.onRecordVideoStart() is called synchronously on the calling thread. So start and complete reach the view model on different paths. Their order and threading are not guaranteed to match, and start-state handling can race with completion. The simplest fix the code itself suggests is to route the start notification through the same `executor` the camera already uses for its callback. Then both events come from one place. I will not restructure the view model or add locking. Because start is now posted rather than immediate, the UI state can flip asynchronously, and I need to make sure nothing downstream assumes it is set synchronously.

The test in LegacyChatMediaJobsTest already waits for recording_chronometer_layout after tapping record. I want to go further and show the state holds. After it appears, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending posted work runs, then assert the chronometer layout is still shown. Only then do I tap stop and check the previewed draft is MessageType.Video. This pins down that no queued callback hides the indicator or ends the recording early. It needs the android.os.Looper import.